Three tests in DailyReportTest each build their extra rows for the stub's reports table by hand. The paging test, the search/paging test and the delete-while-paged test all repeat the same half-dozen lines: pick the next id, set user 4, the "工作日报" title, then a content and an add_time. Only the content and the time differ between them. This duplication makes the tests harder to read and easy to get out of step if the row shape changes. I'd like the row construction in one place, with each test stating only what differs, and the tests' behaviour unchanged.

Right now each of the three tests declares a `List<Map<String, Object>> added` and, in a loop, fills a `LinkedHashMap` with the same keys. `id` is `Screens.stub.nextId("reports") + added.size()`, `user_id` is 4 and `title` is "工作日报". Then comes `content` and `add_time`, and the map is appended to `added`. The id depends on how many rows are already in `added`, because nothing has been inserted into the stub yet when the loop runs, so `nextId` alone would hand out the same value every time. After the loop the tests do `table.addAll(added)`. Only `content` and `add_time` vary: fixed text with a day cycling 1–9 in the first test, alternating "例会记录"/"分页用的日报" in the second, and "待删的日报" plus an index in the third.

I'll pull the construction into a private static helper at the bottom of the class. It takes the `added` list plus the content and time strings and returns the map. Passing the list rather than a precomputed offset keeps the id rule exactly where it was, computed from `added.size()` before the new row is appended. That matches the current order: the id is read, then `added.add(r)` runs. A varargs or builder approach would be overkill for two varying fields.

The edge case is the id offset. The helper must be called before the row is added, and each call site already does `added.add(report(added, …))`, where the argument is evaluated first, so the size is the pre-insert count. The rows stay `LinkedHashMap`, so key order, which the stub may rely on, is the same. The loops, the `table.addAll` calls and the try blocks around them are untouched. The helper's doc comment should say these are wangwu's reports appended after the ones already added, since user 4 is wangwu in these tests.

No production code changes. The existing tests are the check: they should pass exactly as before, with the same ids, contents and times. If the id offset were computed wrongly, duplicate ids would probably show up in the paging or delete assertions.